When Indonesian is picked in the language selector, the translation request goes out with the language code "in". Translation should use the code the service expects for Indonesian, so users get a real Indonesian translation, as they already do for French and Korean.

In Screen1, each language branch compares the LANGUAGE selection to a name and then calls REQUEST_TRANSLATION on YANDEX_TRANSLATE1 with a target code and the TEXT_BOX1 text. The Indonesian branch passes "in". That is a legacy code for Indonesian, and the translation service probably does not accept it. The standard ISO 639-1 code is "id". So I'll change the literal in that one call to "id" and leave the comparison and INDONESIAN_REQUEST_TYPES alone. I'm not adding any mapping layer, because every other branch already passes its code directly, and this fix only needs to correct one value.

The existing Screen1Test case translatesTheInputIntoTheChosenLanguage expects "[in] Good morning" for Indonesian. It has to expect "[id] Good morning" instead, so the test pins the code that is actually sent. The French and Korean expectations stay the same. It's also worth checking whether any other language branch uses a similar legacy code.